Full-turn and half-turn angles, and the golden ratio, are written as bare float literals across the game code. One spot even uses a different literal, 6.28318530f, for the same full turn. These should come from shared engine constants so the values stay consistent and their meaning is obvious.

In this class, two spots build angles for seeding spring positions. One places seeds evenly around a tower on a 0.2 circle. The other spaces six seeds around the touch point. Both compute the angle as 6.2831855f * i over the count. The literal is a full turn, but nothing in the code says so. The same value is repeated in Minion, Tower_Cannon, GuiTimer, SpellParticleDecay and Tower_Plane. Minion uses 6.28318530f instead, and Tower_Plane also uses 3.1415927f as a half turn. I'm switching them all to the engine's Algebra.PIx2 and Algebra.PI so every site shares one definition. GameOver's golden-ratio factor moves to Algebra.PHI.

I'm not switching to the libGDX MathUtils constants, even though this file already calls MathUtils.sin and cos. The engine-level constants are the ones that other classes outside the libGDX math helpers can import cleanly. Files that lack the import need one added. This file probably already has it; I still need to check that. GameOver's 0.62831855f stays as is, since it is a tenth of a turn and not one of these constants.

PIx2 is probably the float closest to 2π, which is what 6.2831855f already is, so the seed positions should not change. Minion's phase may move by a rounding step, which is harmless. A test should check that Algebra.PIx2 and PI equal the old literals, and that four seeds still land above, right, below and left of the tower.